The add-materials screen, like its sibling picker screens, drives its pull-to-refresh list through calls whose names say nothing, such as swRefresh.i(), r(), p() and C(...). It also uses the helper class in app.util.common.helper, while related screens are moving to the shared app.util helper. Reading or changing the refresh, load-more and search-clearing behaviour is guesswork today. The screen should express the same behaviour through the SmartRefreshLayout API's readable method names and use the shared helper, so it reads and maintains like the other list screens.

Right now the activity triggers a refresh from the IME search action, and again when afterTextChanged sees an emptied field via AppUtils.isEditableEmpty. Both call swRefresh.i(). It registers its OnRefreshLoadMoreListener through swRefresh.C(...). In onComplete it calls r() and p() behind a null check, because swRefresh is unbound until initView. Page handling goes through AppUtils.finishLoadAndGetPageNum, and pageNum == 1 means the list is replaced rather than appended. None of these short names tell a reader what happens.

I map each call to its meaning on SmartRefreshLayout. i() becomes autoRefresh(), C(...) becomes setOnRefreshLoadMoreListener(...), and r() and p() become finishRefresh() and finishLoadMore(). The import moves from app.util.common.helper.AppUtils to app.util.AppUtils2, and isEditableEmpty and finishLoadAndGetPageNum are called on it. Sibling screens such as AddIndustryActivity and AddEquipment3Activity get the same renames, and AssignListActivity already uses AppUtils2. That is the reason for adopting the shared helper rather than keeping the app.util.common.helper class. I still need to confirm that AppUtils2 offers both methods with the same behaviour: the same page-number return and the same finish and no-more-data handling on the layout.

The behaviour has to stay identical. Only an emptied field or the search key refreshes. onComplete keeps its null guard. A first page still resets the selection counter and header box. Any test should pin down that refreshing starts from the first page and replaces the rows, that load-more appends, and that both the refresh and load-more indicators stop after completion, including when completion arrives before initView.